The form-field classes for multi-valued attributes, such as member-of with primary group, Teams channels, group members and country, are full of casts that do nothing. Elements taken from typed option lists are cast back to FcOption, and results of getJSONObject are cast to JSONObject. The compiler and IDE flag every one of these as unnecessary, which buries useful warnings and makes the loops harder to read. I want these redundant casts gone across these components, with no change at all to how options are read, selected, merged or compared.

In FcMemberOfWithPG, the loops that walk option lists all fetch each element with an explicit cast, in the form (FcOption) list.get(i). This happens in the block that strips the "appendValue" placeholder from ar1 and ar2, in the loop that picks out IsSelectedValue, in the merge loop that checks ar1Clone, and in the three places that fill primaryGroupAttr and memberOfAttr from fcOptionList. The JSON handling in the rule-merge and condition paths reads valueArray.getJSONObject(0) and then casts the result to JSONObject, even though that method already returns a JSONObject. None of these casts changes behaviour. They only add noise and a pile of "unnecessary cast" warnings.

The casts are probably there because the lists were raw ArrayLists at some point and were later given generic types. fcOptionList is filled and read as ArrayList<FcOption> throughout, and dbList is declared that way too. currentList is the one I have to confirm. It gets ar2 assigned to it and is indexed directly, so its declared element type must be FcOption, or the uncast get(i) will no longer compile. If it turns out to be raw, I'll give it the generic type rather than keep the cast.

I am deliberately doing only the minimal edit: delete the cast and leave each loop as it is. Turning the indexed loops into for-each would read better. But in the placeholder-stripping loop, currentList is the same object as ar1 (or ar2), and the code calls remove on it from inside the loop. It gets away with that only because it breaks immediately afterwards. Restructuring that loop is a separate concern, and it risks a ConcurrentModificationException if someone later drops the break. I'm also leaving the (Hashtable) cast on prop.get("dpValues") alone. That one probably narrows an Object return, so it isn't redundant. The same goes for the raw ArrayList declarations I come across. Typing those properly is a different cleanup.

The other components get the same treatment so the cleanup is consistent. FcO365TeamsChannels also casts the result of getJSONArray and the return of admpInput.getMultipleInput(). Since dbList in FcMemberOfWithPG is assigned from getMultipleInput() with no cast and is declared ArrayList<FcOption>, that method appears to return ArrayList<FcOption>, so those casts are redundant too. FcGroupMember casts getBulkLayoutTableName(), StrUtil.getNameFromDN(), a String loop variable, and a toString() result to String. FcCountry has the same FcOption and JSONObject patterns. I still need to look over the remaining FcMultipleSelection subclasses for the same idioms, so the warnings don't just move somewhere else.

On edge cases: removing a cast that is truly redundant changes nothing at runtime. The only risk is a cast that isn't actually redundant, where the source type is Object or a raw type. The compiler catches that at build time rather than letting it slip through. So the real check is a clean compile of the whole module. I also need to make sure no caller depended on an overload chosen because of the static type a cast produced. With identical types, that can't happen.

For tests, behaviour should be pinned down rather than the edit itself. The primary-group population should still take the last selected option and put every option value into memberOf. The default-group-only branch should still use the first option. The "appendValue" entry should still be dropped before the merge compares ar1 and ar2. The Teams channel condition should still match case-insensitively on any shared value. If existing tests cover these paths they should pass unchanged. If not, a small test for the primary-group and merge outcomes is worth adding alongside.